A person who gets an invitation e-mail has to be able to accept it from the login screen. They paste the link, choose a username and password, and then log in under the role the shop owner gave them. Once a link has been used, it must be refused with a message asking for a new invitation. Today nothing checks this flow from end to end.

The login screen's invitation form stores its fields in Compose MutableState holders: link, invite username, password and repeat, login username and password, a message and a busy flag. The accept logic sits inside the composable, so a test cannot drive it. I am moving it into a suspending acceptInvitationFlow that takes the api and those states. A small set of accessor functions reads and writes the states, so the screen and the test both use the same code path. The other option, a Compose UI test, would be heavier than this class needs, since it already runs against a real ShopServerProcess.

The test invites neu@example.com as EMPLOYEE. It takes the line starting with "Einladungslink: " from the captured mail and accepts the invitation, starting with busy set to true. Afterwards the login username must be "neu", the link field must be empty, busy must be false, and logging in as neu must return role EMPLOYEE. Reusing the same link under a new name must put a message beginning "Der Einladungslink ist ungültig" into the message state. That is the edge case: a used link has to fail cleanly, not throw.